The pay-channel tracking string and the verify-code error display point at the wrong fields. The tracking "method" should record each channel's pay type and extra-rate text, not its channel type and icon tag. Verify-code error messages should appear in the error label, not the generic text view.

In FragmentObserver, the pay branch builds the `method` string by joining each channel as its name plus "&type:" and "&tag:" parts. Today those parts come from payChannelType and payChannelIconTag. What we want to report is the pay type and the extra-rate text, so I'm switching to payType and extraRateText. The separators and the comma join stay as they are. In the VerifyCodeFragment branch, the observed string currently goes into binding.textView. It should go into binding.errorText instead, keeping the same TraceLog begin/end wrapping.

This fits a wider cleanup of binding and field references in other classes, for example textView becoming tvText or tvTitle. I still need to confirm that payType and extraRateText exist on the channel model and that errorText exists in the VerifyCode layout binding. A test should check that the method string for a channel list contains the new values. It should also check that an emitted error lands in errorText.